Error reporting across the app goes through calls like com.b.a.a_2.a(...), whose names say nothing about their purpose. This makes failure logging hard to read and maintain. The AgendaFragment failure paths should read clearly as "log this exception to error reporting," in step with the other loaders and screens.

In AgendaFragment, two paths report non-fatal problems through the opaque static com.b.a.a_2.a: the case where the user is null, which shows vErrorView, and onEventLoadFailed. The name does not say that this logs an exception to the crash reporter. That intent comes through only from the surrounding code and from DordanexApplication, where the same class also sets the Crashlytics user identifier.

I am moving every such call in the project to ErrorReporter.logException, with ErrorReporter.log, setUserIdentifier and setUserEmail for the other overloads. Call sites then say what they do, and I am not wrapping the class locally in each file. The exception messages stay exactly as they are so existing reports still group the same way. Behaviour in both branches does not otherwise change. This file also needs the com.reporting.errors.ErrorReporter import, unless it is already there, which I still need to check. There is little to test beyond confirming that a load failure still gets reported with the same message.